The home screen (HomeActivity) does not build. It imports helpers under short, unclear names and classes from an `app.party.games` package that probably no longer holds the ad base class, decorations or entities. Those entities and the ad base class now live under `jzfd.uwenitbi.tzmue`, as the rest of the app's screens use. The home screen should compile against the project's real packages and the public APIs of QMUI, BaseQuickAdapter, Anko and the Kotlin runtime. It should keep its current behaviour: title, back button, add button, the theme list, and opening the chosen theme after the ad closes.

Right now HomeActivity extends an AdActivity imported from `app.party.games.ad`. It pulls GridSpaceItemDecoration, ZhutiContent and ZhutiEntity from the same tree and looks up views through `R$id`. The neighbouring screens, such as ChoujiangActivity, Game1Activity and EditZhutiActivity, import these from `jzfd.uwenitbi.tzmue`, so that is probably where these classes now live. The file also calls things whose names tell me nothing: `f_2.a`, `l.e`, `l.d`, `l.c`, `l.t`, `a.c`, `f.l`, and on the widgets `o`, `j` and `themeAdapter.R`. Until those resolve, nothing else in the activity can be checked.

From how each call is used, I can read what each one means. `l.e(x, "name")` guards a parameter, `l.d` guards an expression value, `l.c` is a plain non-null check, and `l.t("adapter")` is the uninitialized-property throw. Their Kotlin runtime equivalents in `kotlin.jvm.internal.Intrinsics` are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. `f_2.a(ctx, 12)` feeds spacing into GridSpaceItemDecoration, so it is QMUIDisplayHelper.dp2px. On QMUITopBarLayout, `o("真心话大冒险")` sets the title and `j()` returns the back button, matching setTitle and addLeftBackImageButton as the other activities call them. `a.c(ctx, Class, new f.l[0])` is Anko's activity start with an empty pair array, which is AnkoInternals.internalStartActivity with `kotlin.Pair[0]`. `themeAdapter.R(entities)` replaces the adapter data, which is BaseQuickAdapter's setList, the same call Game1Activity makes.

I could instead rewrite the screen the way Game1Activity is written, using findViewById, lambdas calling finish directly, and plain startActivity. But that is a larger behavioural change, and it would touch the ad flow in onAdClosed that depends on selectedTheme. Mapping each call to its named public equivalent keeps the control flow identical and makes the file compile. That includes the adapter-null branches that throw, and the static onCloseClick and onAddClick helpers. A cleanup can come later.

A few things need care. The view ids (`r`, `B0`, `c`, `z`) keep their names and just move to `R.id`. The file still imports `app.party.main.R`, while the new screens use `uyn.ndoxew.grlwyh.R`. I still need to check which R is correct and whether the home layout really defines those ids. `ThemeSelectListener` still comes from `app.util`, and I should confirm it exists. In onAdClosed, a null selectedTheme starts EditZhutiActivity. EditZhutiActivity defaults to its new-topic mode, so the add path still lands in the right editor. Type 1 goes to `ChoujiangActivity.Companion.start`, whose launcher takes a context and a long id. So `selectedTheme.getId()` must return a long, or widen cleanly to one. I should check the same for YaoyiyaoActivity's Companion. Any type other than 1 or 2 still does nothing, and I leave that as it is.

Outside this file, the build must have the Kotlin stdlib and Anko on the classpath, since Intrinsics, kotlin.Pair and AnkoInternals now appear by name. The adapter library version must expose setList. LitePal's `where(...).find(...)` call is unchanged. ZhutiAdapter is already imported from the new package. The AdActivity under `jzfd.uwenitbi.tzmue.ad` must provide showBanner, findCachedView, mActivity and the onAdClosed hook this class overrides.

For verification, the project has to compile first. On a device, the home screen should show the title, and the back button should finish the activity. The list should fill with stored themes, each carrying its content rows found by `ztSysId`, with 12dp spacing. Tapping a type 1 theme opens the draw screen with that topic's id after the ad closes. Tapping add with no selection opens the new-topic editor.